The Room implementation class behind ImageEditDao is being renamed, but the coroutine continuation classes and the save-edit action still refer to and cast to the old implementation type. Every reference needs to point at the renamed class so the code compiles and the suspend paths still reach the right DAO.

Right now ImageEditDaoContinuationB keeps two fields of type ImageEditDao_Impl, `dao` and `currentDao`. Its constructor takes an ImageEditDao and casts it to ImageEditDao_Impl. The continuation also stores the suspended state: index, left, top, sum, count, rects, result and label. The implementation class is now ImageMetadataDaoImpl, so the old type no longer resolves. This file breaks, and so do its siblings EditDataContinuation, ImageEditDaoContinuationA, ImageEditDaoContinuationC and SaveEditDataAction, which reads `dao.database`.

I keep the parameter typed as the ImageEditDao interface and only change the cast target and field types. That leaves callers untouched. Widening the fields to the interface would lose direct access to implementation members such as `database`, which code like SaveEditDataAction uses. The saved state fields stay as they are. The cast only holds if ImageMetadataDaoImpl actually implements ImageEditDao, and that is worth a look. Other unlisted files probably still name the old type and need the same update. A test should build the DAO, run a suspend method that goes through this continuation, and check that it resumes and returns correct results.